The warm-up status has nowhere to live. Nothing keeps track of whether a warm up has finished successfully, so the warm-up machinery cannot check it or record it. I want one shared place that stores this flag, so later code can ask for it and change it.

Right now TransactionStateHandlerWrapper implements only StateHandlerMarker. Its documentation says it declares nothing more, and its only state is the public handler field. Its setup takes args from $ipp_pc$B8fba3034(handler) and hands them to $ipp_pc$E8fba3034, and I am leaving that order alone. LogMarker is changing to extend WarmUpWorker as the warm-up worker key. That worker will probably need a repository for "was the warm up finished", and this wrapper is the type that should fill that role. So I am giving it a private volatile boolean with a getter, wasFinished(), and a setter, wasFinished(boolean).

Both methods carry @Override. That means StateHandlerMarker, or some interface above it, has to declare them, and I still need to look at that. I picked volatile because the warm-up probably runs on a different thread from the one reading the flag. Each access is a single read or a single write, so I don't need a lock. The flag begins as false. A test should check that a new instance reports false, and that after setting true and then false the getter returns the most recent value.